The SDK's logging interface is called Logger2, a name that says nothing about its role and invites confusion with the Logger base class that AppLogger extends. Give it a descriptive name for the payment SDK's logger and have every SDK class that declares a logger refer to it by that name.

Today CheckDeviceUpdates imports unnamed.Logger2 and holds a static logger typed as Logger2 but built as an AppLogger for its own class. AppLogger both extends Logger and implements Logger2, so a reader sees two logger types side by side with nothing to tell them apart. Logger2 reads like a leftover second version, not a deliberate interface. I'm renaming the interface to PaymentLogger rather than collapsing it into Logger, because AppLogger still needs both supertypes and the static fields should stay typed by the interface, not by the concrete AppLogger.

This is a pure rename. The AppLogger declaration changes, and so does every class that imports or declares Logger2: the transaction threads, PaymentServiceRequests, UtilManager, MiuraConnectionThread and probably others. Any leftover reference fails to compile, so a clean build across the SDK is the real check. No behaviour changes. A test only needs to confirm AppLogger is still assignable to the renamed interface.